The background runnable that carries out HTTP requests for the web page is hard to read and hard to maintain. It calls helpers and types with opaque, unclear names for trimming, string comparison, request building and the client itself, so nobody can tell at a glance what a request does. It also bundles an unrelated branch that loads a font provider. I want the HTTP path written against the HTTP client library's and Kotlin standard library's public API under their real names. I want the runnable limited to its HTTP job, with no change in behaviour the page can see.

Today the runnable switches on a kind. The HTTP branch trims the `url` param through `i1.d.W` and parses it as a Uri. It lower-cases the scheme and rejects anything that isn't http or https through `b1.f_2.a`, replying `NATIVE_HTTP_URL`. It then copies headers into a builder of type `H.e_2`, skipping Content-Length, Host, Connection and Accept-Encoding, with `i1.l_2.B` doing the comparison. It builds a body for POST, POST_JSON and POST_FORM and sends every method other than GET as POST. Finally it derives a client from `HttpClientHolder.CLIENT` with a timeout, runs the call, and reads the status, body text and Content-Type from fields like `resp.d` and `resp.g`. Each step is plain request/response work, but the names (`s_2`, `t_2`, `x_2`, `y_2`, `t1.i`, `f1.d.g`, `f1.d.m`) are unclear. You can't check the logic without tracing them.

I'll map each helper to what it evidently does. The trim becomes `StringsKt.trim`, equality becomes `Intrinsics.areEqual`, and the header skip becomes `StringsKt.equals(..., true)` so it stays case-insensitive. The blank Content-Type check becomes `StringsKt.isBlank`. On the request side I'll use `Request.Builder` with `url`, `header` and `method`, and `RequestBody.create(body, MediaType.parse(ct))`. I take the helper with the unclear name `c` to be the read-timeout setter, so it becomes `readTimeout`. I'll use `newBuilder().build()` and `client.newCall(...).execute()` rather than constructing the call object directly, which is the supported way to get a call. On the response side I'll use `code()`, `body()` with `string()`, and `header("Content-Type")`. Keeping `Response` in try-with-resources still closes the body on every path.

Rewriting the HTTP logic along the way is tempting, but I'll stick to one-to-one renames. Same skip list, same default content type "application/json; charset=UTF-8", same GET/POST rule, and the same error codes in the catch block. That keeps the page contract intact.

The edge cases are in the translations. `optString("Content-Type")` yields an empty string when the header is missing, so the blank check still applies the default. `MediaType.parse` returns null for a malformed type, and the body then goes out with no content type. A missing response Content-Type now comes back as null from `header`; I should check how the result JSON handles that, since the previous helper's behaviour for an absent header is unclear. A null body still maps to an empty string.

The default branch casts `first`, `second` and `requestId` to a config, a callback and a `ThreadPoolExecutor` to load an EmojiCompat font provider. It has nothing to do with HTTP. I'll drop it. Callers that build `BackgroundTask` with that kind still need a look, and so does whatever triggers emoji initialisation, because once the branch is gone the switch does nothing for such a kind. The same renaming has to happen alongside. `HttpClientHolder` has to expose an `OkHttpClient` with retry-on-failure off and redirects followed. `NToolsHost` uses the client type and calls the renamed device-id accessor. `MainActivity` moves onto `AppCompatActivity`, and `FileSaverKt` switches to `SetsKt`.

A test should pin down the following against a local server:
- A non-http scheme is rejected with `NATIVE_HTTP_URL`.
- The filtered headers never arrive, whatever their case.
- POST with no Content-Type arrives as JSON UTF-8, and POST_FORM arrives as form-encoded.
- GET sends no body.
- The result carries the right status, body text and Content-Type.
- A slow response trips the read timeout and comes back as an error.